The customer screens compare bind status, bill category and bill type against bare numbers such as 0, 1 and 2. Each field gives those numbers a different meaning. On a customer, billing category 1 means water and power are billed separately. On a bill, category 1 means rent and 2 means water and power. Reading or changing this logic means working out each number from its context, which is error-prone. I want these checks, in both the add/edit screen and the detail screen, to say what they mean by name, with no change in behaviour.

Today the add/edit activity sets isbInd when getTenantBindStatus() == 1. It drives the split-billing switch and the visibility of the hydropower and advance-days rows from getBillCategory() == 1. On save it writes 1 or 0 depending on the switch. When it syncs existing bills it branches on getBillType() 1 versus 2 versus anything else, and skips the rent update when the bill's category is 2. The detail activity uses the same literals for bind and unbind and for the split flag. In the checkout path it mixes a bill category of 1 with a customer category of 1 in one condition. The literals overlap across unrelated fields, and that overlap is the real hazard.

I plan to name the values on the model classes, next to the fields they describe. On Customer that means bind and unbind, plus billCategory_split and billCategory_blend. On Bill it means billCategory_rent and billCategory_hydropower, plus names for the two bill types. A shared enum or a single constants holder is an option, but it would blur the fact that Customer and Bill categories are separate codes. Keeping the names on each class makes it obvious which meaning applies. The bill-type names firstBill_type and cleanBill_type are not clear to me next to the rent and deposit comments. I keep the comments, and I need to confirm those constants equal 1 and 2, or the rent and deposit branches silently swap.

The goal is zero behaviour change, so each comparison keeps its operator. Bind status stays an equality check against bind in one place and against unbind in another, with everything else falling through as before. That matters because the comments say any value other than 0 in customer_bind, or other than 1 for the label, takes the other branch. I must not turn these into != checks that would reclassify unexpected values. The save path must still write exactly 1 for split and 0 for blend, since stored rows and other readers probably rely on those numbers. The same replacement has to land in the detail activity's bind, unbind and checkout code. Other screens and DAOs probably still use literals and need a look.

A test should pin the constant values: Customer.bind is 1 and unbind is 0, billCategory_split is 1 and blend is 0, Bill rent category is 1, hydropower is 2, and the two types are 1 and 2. It should also check that saving with the switch on stores 1, and that syncing a type-1 bill with category 2 leaves its rent untouched.